The view-binding code in ExpandableFolderAdapter casts every findViewById result to its target type, whether TextView or CustomImagev. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter the child and group row binding. The same pattern shows up in the other adapters, dialogs, activities and fragments. The lookups should read without explicit casts and behave exactly as they do now, so that the codebase is consistent and the warnings go away.

In getChildView, when convertView is null, ExpandableFolderAdapter inflates tab_child and fills a ChildViewHolder. It does this by calling findViewById for VideoTitleNew, VideoResolutionNew, VideoSizeNew, VideoThumbnailNew and VideoDurationNew, and each result is cast explicitly. getGroupView does the same for parent_txt, videoCount and folder_path, assigning them to local TextView variables. With the generic findViewById, the compiler infers the return type from the assignment target, so dropping the casts keeps the types. The holder fields and locals are already declared as TextView or CustomImagev, which is what drives the inference. One thing still needs a look: that the compile SDK is recent enough for the generic signature. The cast-free calls elsewhere, such as cameraLayout in the main activity, suggest it is.

A possible ClassCastException moves slightly. It is now raised by the inferred cast rather than a written one, but it appears at the same assignment. I'm keeping this strictly mechanical. The group row comment notes that it has no holder, so its lookups and typeface loads run on every bind. Fixing that would be a behavioural change and belongs in a separate piece of work, so I leave it alone. The same cast removal goes into FolderListAdapter, FolderAdapter, FolderAdapter2, VideoGridAdapter, CustomDialog, VideoSettings_Activity, StyleSelectorPageFragment and VideoPlayerMain_Activity. Verification comes down to a clean compile and the redundant-cast lint warnings disappearing. The rows should render as before.